Two problems in essay search. The first keyword saved to an empty search history is stored with a leading comma, which leaves a blank entry in the stored history. And when loading search results fails, nothing happens: the user sees no message and the page counter stays advanced. The first saved keyword should be stored alone, with no comma. A failed load should show "加载失败,请重试" and leave the page number where it was, so the user can retry.

When the stored "compositionhistory" string is empty, addHistory in CompositionSearchResultActivity writes str + "," + keyword, so the first entry becomes ",秋天". The current test works around this by splitting and filtering out empty parts. CompositionSearchActivity and SearchActivity have the same empty-history branch. The plain fix is to store just the keyword there. That is better than having every reader strip blank entries. Once it is fixed, the test can assert the exact string "秋天".

In the same activity, onError only clears loading. A pageNum that was already bumped for the next page stays bumped, so a retry would skip a page, and the user gets no feedback. I'll step pageNum back only when it is above 1 and show the "加载失败,请重试" toast. The test should point the base URL at a path that fails, build the results activity again, and wait for that toast.